Quest fights always go the party's way. Each week the party drives off a fixed number of monsters, set by its levels, so no quest is ever really at risk and the dragons' nest falls as surely as an easy quest. Fights should be won or lost by chance, weighing the party's levels against the quest guild's level. Losses should show in the monsters left and in the cleared message. The recruit call should stop at a party's size of 9. The hire list should offer adventurers not on the roster. The travel camera should follow the party of the quest actually taken, not the first one.

Today a quest's Hero.Battle starts with total set to the quest's monster count (at least 1) when the party reaches it, and Town.fight drives off a fixed number of them each week: max(1, levels / 5), capped at what is left, each credited to a member in turn. The quest clears once defeated reaches total. Nothing can go wrong, and the tests can only make a long quest by setting battle.total to 1000 by hand. I want fight() to roll each encounter. Rng.nextInt(levels + guildLevel * 10) below levels is a win, which drives a monster off and credits the member at index (total − defeated) modulo the party size. Anything else is a loss.

Rather than add a field, I'll reuse Battle's two ints with new meanings: total counts fights fought, and defeated counts fights lost. Monsters driven off are then total − defeated. That is the formula the remaining-monsters dialog already uses, so that calculation stays as it is and only its comment needs rewording. The quest's count, max(1, monster count), now comes from the resident each time, so the start-of-fight code in Town stops writing battle.total. The weekly loop still runs up to max(1, levels / 5) fights but stops once total − defeated reaches the count. Clearing checks the same condition. The cleared dialog's subMode must become total − defeated too, or it would report losses as kills. The Hero.Battle javadoc needs the new meaning.

Three smaller faults go in alongside. Mode 24 adds every active roster member, which can exceed a party of 9, so I cap the list there. Mode 27, the hire list, currently shows active adventurers outside the selection, which are really roster members. It should list those with active == 0, the ones you can actually hire for their fee. Mode 57's camera takes gameState.heroes.elementAt(0), so sending the party of the second quest on the board tracks the wrong target. town.selectedHero is the quest just taken, so I'll follow that.

Edge cases: a quest with no monsters still needs one win, because of the max(1, …). A strong party can clear mid-week without running extra fights, since the loop condition stops it. A weak party keeps losing, and defeated can grow past the count. That is fine, because only the difference matters. With levels at zero the roll's bound rests on the guild level alone. That is worth a look, but it isn't what I'm changing.

For the tests, questUnderWay no longer presets total. The guild-medal test sets adventurer 0's level to 1000 so wins are near certain. The long-quest test gives kind 1 to resident 6 alone, the dragons' nest, with one adventurer, and loops weeks, dismissing dialogs, until mode 33 appears. There it pins total at 12, one fight a week, and pins adventurer 0's defeatCount to total − defeated, which ties the credit to the wins. The same loop replaces the old manual daysSinceSelect = 11 for the second ask.

New tests cover the rest. A hire test empties one roster slot and checks the call forms a party of 8. It checks that the hire list holds exactly indices 5 and 9, that too little gold raises event 11 and keeps the list open, and that exact gold leaves 0, sets active to 1 and appends 5 to the selection. A camera test takes quest row 1 and checks the camera ends on that hero's target position. A rules test checks mode 24 stops at 9.